The calculators misbehave on phones set to a comma-decimal locale such as German. Users there should still get their materials, sheet counts, cost breakdowns and carpet rooms with inches. The tests need a way to run screens under a chosen locale so these cases stay covered.

The calculator screens probably mix locale-formatted text with plain number parsing. Under a locale like Germany, a formatted "3,75" may not parse back, and a calculation can then fail or show nothing. The shared helper class that drives the screens in a user's place already opens screens, taps buttons and reopens from history. It has no way to set the locale, so every test runs with the JVM default. I add a static helper that takes a Locale and a Runnable. It saves the current default, sets the new one, runs the steps, and restores the old default in a finally block. The finally matters because a failing assertion must not leave German leaking into later tests in the same run.

I considered setting the locale in each test class's setup. I rejected it because that would copy the same save-and-restore code into every calculator test.

With the helper in place, each calculator test gets a German-locale case:
- RCC still yields "8" for cement.
- Plywood shows "3,75" sheets.
- Construction cost shows the chart with 328500 as the first entry.
- Carpet area stores "10.5" for a room with inches.